Calling load on a StaticResource that already has its data never fires the callback, so callers waiting on it hang and never proceed. A resource with data ready should report success to the callback right away. A resource not set to fetch should still stay silent.

Today load only does work when fetchRemote is true and data is null. In that case it issues the request and later calls callback.handle with a CallbackEvent wrapping the resource. In every other case the method returns without touching the callback. The comment says this outright. That is fine for the "don't fetch twice" goal, but it leaves a caller that loads an already-populated resource waiting forever. The caller has no way to tell "already loaded" from "still loading".

I'm keeping the existing branch as it is and adding an else branch for the non-null data case. That branch calls the callback at once with this resource. I'm not invoking the callback when fetchRemote is false and data is null. A callback without data is read as a failed fetch, so that path should keep doing nothing. I'll update the comment to say both things. A test should check three things: a second load after a successful fetch calls the callback synchronously without a new request, a resource with preset data does the same, and a non-fetching resource with no data never calls the callback.